On the utility load screen, the amount field only rejects empty input. If the amount is something that isn't a whole number or doesn't fit in an int, tapping the button crashes the screen. Instead, the user should get the same "enter an amount" dialog that empty input already shows.

Right now onViewClicked checks only that the trimmed text of requestNoteEdt is non-empty. It then passes the text straight to Integer.valueOf, and the comment above the check admits that parsing can still throw. Text such as a decimal, stray characters, or a value beyond int range raises NumberFormatException there. Nothing catches it, so the screen crashes before setRooomEnrancePermission or setPaymentApiCall run.

I'll wrap the Integer.valueOf call in a try/catch for NumberFormatException. The catch shows the existing miktar_giriniz dialog and returns early. That way requestModel is never half-updated and no API call goes out with bad input. I prefer this to pre-validating with a regex or length check, because the parser already defines exactly what's valid, including the overflow limit. I'll also update the comment to say that invalid text is rejected at parse time. A test should check three things: blank input shows the dialog, non-numeric or overflowing input shows the same dialog with no payment call, and a valid integer sets the amount and proceeds.